The dealer-list requests in the test-drive booking flow read their filters (district, province, latitude, longitude) from static fields on TestDriverSelectDealerBookingFragment and pass them to the API as strings. Those fields can probably hold values that are not plain Strings, and the car (AM) and motorbike presenters assign them directly to String locals, so they no longer line up. Both presenters, for the first page and for load-more, should turn whatever filter values are set into their string form. An unset filter must still reach the API as null, not as the text "null", so "no filter" keeps its meaning.

Today requestListDealer and requestListDealerLoadMore in TestDriverDealerAMFragmentPresenter copy sIdDistrict, sIdProvince1, sLat and sLong straight from TestDriverSelectDealerBookingFragment into String locals. They then hand those locals, with the event type ("2" here, "1" in TestDealerMotoFragmentPresenter), to getDealerListPageApiTopType. That only works while every one of those static fields is a String. I want the presenters to accept any value type in those fields and still pass the API a string or null.

The conversion has to map null to null. String.valueOf on a null object gives the literal "null", which would go out as a real filter value. Calling toString() on the field would throw when a filter is unset, and unset is normal here because the user may not have picked a district or shared a location. Objects.toString(value, null) does both jobs: it returns null for null and toString() otherwise, so one expression covers every field. It needs the java.util.Objects import. I still need to check that the project's minimum Android level includes that class.

The same eight assignments exist in TestDealerMotoFragmentPresenter, which reads the same shared static fields, so it gets the same treatment in both of its methods. Otherwise the two tabs would build different requests from the same selection. Nothing else in the request chain changes. The io and main-thread scheduling, the page and limit arguments, and the event type strings stay as they are. The existing comments still hold: the fields are read at call time and must be set before the request. The text the API receives now comes from each field's own toString(). For numeric coordinates that is probably fine, but I need to confirm the backend accepts the format.

A test should set each static field to null and check that both presenters pass null for that argument, in both the first-page and load-more calls. It should also set the fields to concrete values and check that their string forms arrive unchanged, alongside "2" for the car presenter and "1" for the motorbike one.